Across the chat screen and several other views, visibility is set with bare integers such as 8, 4 and 0 instead of the named Android constants. A reader has to remember that 8 means "gone", and it is easy to mix up hidden and gone. The calls should use the named visibility values so intent is obvious at a glance, with no change in how anything appears or behaves.

In the chat adapter, the resend dialog's click handler hides the error icon with `setVisibility(8)`. The view holder setup hides `nameTextView` the same way. Each time `getView` binds a row, it first resets `sendResultError`, `sendResultSuccess`, `pb`, `sendImage`, `contentTextView`, `sendVoice`, `isHasLookIv` and `progresss_new` to 8 before turning on the parts the entity needs. Those later calls already use `View.VISIBLE`, so the file mixes named constants with literals. The values are Android's `View.GONE` (8), `View.INVISIBLE` (4) and `View.VISIBLE` (0). Swapping them in keeps the compiled values identical, and the behaviour cannot change. The important part is keeping 8 mapped to GONE and 4 to INVISIBLE, not collapsing both into one. GONE drops the view from layout, while INVISIBLE keeps its space, and the record tip and clear button rely on that difference.

I'm not adding a helper or wrapper. The platform constants are the idiom the code already uses for VISIBLE. The same cleanup goes into the listeners, runnables and activities that share this pattern. Some of those classes lack an import of `android.view.View`, so I add it where needed. One comparison, `getVisibility() == 8`, probably deserves the same treatment later. No new test is really needed beyond confirming the build compiles and the chat list still hides and shows the status icons as before.